The assets screen's view model no longer builds against the current asset list item model and the route event it emits, so the screen cannot compile. It should build again and behave as before: the same values fill each asset row, and the route event still fires.

AssetsViewModel builds each AssetItem with the named arguments history, animate, lastPrice and priceChangePositive. It emits AssetsRoute by bare reference at the end of the refresh, even when there is no state yet. The item's constructor now uses priceHistory, animateGraph, price and isPositiveChange instead. AssetsRoute probably exposes its single instance through INSTANCE rather than being referenced directly, matching MarketsListRoute and TradeWinRoute.

I only rename the arguments and switch the emit to AssetsRoute.INSTANCE. The values passed in stay the same: the normalized closes mapped to Entry, animateGraph, last and the priceChange fields. AssetsFragment has to match on AssetsRoute.INSTANCE, or its when branch never fires and the sub-filter selection stops clearing. A test should check that each item carries the same values as before, and that the route event is emitted even when state is null.